The saldo values for attributes 127 and 144 in this endless section are currently computed and restricted against the wrong field of form 2. The condition that decides whether the GetSaldoFromAccountRowList saldo applies looks at the field at index 51 when it should look at index 39. The saldo should depend on the correct field, so it is filled in and recalculated only when that field is set.

Attributes 127 and 144 both use an ExprIf guarded by an ExprAndBool. The guard combines a local flag (attr[124] or attr[141]) with a VariableAttr built from AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the guard holds, the value comes from GetSaldoFromAccountRowList. Each attribute also has a Restriction that repeats the same guard, so that the value is recomputed when the row list changes. The problem is that index 51 points at the wrong field. The saldo therefore switches on and off according to an unrelated value. The correct reference is 39, with the other arguments (2, 7 and valueInt1) unchanged.

The guard occurs four times: the expression and the restriction for attr[127], and the expression and the restriction for attr[144]. I change all four together. If the expression and the restriction disagree, the value would be computed under one condition and revalidated under another, which is worse than the current state. I keep the structure and only swap the index; there is no reason to touch the extern function call or its arguments. Other generated form classes probably reference the same field and still need a look. A test should check that the saldo appears when field 39 is set and attr[124] or attr[141] is true, that it stays empty when field 39 is unset, and that changes to field 51 have no effect.